Two workflow test classes each start a tiny local HTTP server that answers requests under one path prefix with JSON. The setup code is copied almost word for word between them: binding to 127.0.0.1 on a free port, cutting the prefix from the request path, setting the content type and sending a 200. The copies can drift apart and clutter the tests. I want one shared way to start such a stub, so each test states only its path and the JSON it returns.

Right now `startCountries` in `JsonservicecallWorkflowTest` builds an `HttpServer` on 127.0.0.1 with port 0 and registers a context for "/v2/name/". Each request's path goes into `requests`. The handler takes the name after the prefix and writes a JSON array holding that name and `populations.get(name)`, with content type application/json and status 200. Any `IOException` becomes an `IllegalStateException`. `startUsers` in `UsersProcessTest` repeats this for "/users/" with a fixed first and last name. The only part that differs is the function from the rest of the path to the JSON body, so I am making that the parameter. A small final `JsonServer` class in `org.kie.kogito.test` gets a static `start(path, answer)`, and it returns the started `HttpServer` so the existing teardown keeps working. I could pass a full `HttpHandler` instead, but that would leave the response plumbing in every test again.

The helper hands the lambda only the stripped name, so the countries test can no longer read the raw path. I rebuild it as "/v2/name/" + name. That gives the same string as before because the name is exactly the path minus that prefix, so assertions on `requests` should still hold. The imports for IOException, InetSocketAddress and StandardCharsets drop out of both tests. Both test modules probably need the shared class on their test classpath, and I still need to check the build setup for that. The existing workflow tests already pin the behaviour: the JSON they get back and the recorded request paths must stay the same.